When someone opens a site video and leaves the play screen while its streams are still being looked up, the screen stays in memory until the lookup ends. On a slow or unresponsive server that may be never, so every abandoned playback leaks a whole activity. A screen the user has left should be collectable even while its lookup is still pending, and a result that arrives late should simply be dropped.

Today PlayActivity starts a thread named "siteTask" running SiteTask, which is an inner class. It reads mPlayBean.mVideoPath and later posts a LOAD_SITE_DATA message through mHandler, so it holds an implicit reference to the outer activity. While getSharpness blocks on the network, that thread is a GC root that pins the destroyed activity and everything it references. Interrupting or cancelling the thread in onDestroy is one option, but a blocking socket read may not respond to an interrupt, and it would mean tracking the thread. So I'll make SiteTask a static class. It gets the video path as a plain string and keeps the handler only through a WeakReference. When the lookup returns and the handler has been collected, run returns without building a message. The handler is probably an anonymous inner class of the activity, so the weak reference does not pin the activity either. The thread may still live on, but it no longer holds the screen.

The test needs a stream lookup that truly never answers. I'll open a loopback ServerSocket that accepts connections but never replies, and point the "highplayer.server" property at it. Then I open a site video, run the controller through pause, stop and destroy, and keep only a WeakReference to the activity. I call System.gc() in a loop of up to 50 tries with short sleeps. After that I assert that a "siteTask" thread is still running, which proves the lookup is really pending, and that the reference has been cleared.